If a user backs out of the sign-in screen while a login request is still waiting on a slow network, the app should close cleanly. It should not crash when the late reply arrives for a screen that is already gone. The same goes for the notice list and the message list when they are left mid-load. A slow connection should never take the app down.

Today, pressing the login button starts a request and shows a progress dialog. When the reply comes back, the callback probably touches the activity or its views without checking whether the screen is still alive. So if the user dismisses the progress and presses back first, the late reply may run against a destroyed activity and crash the app. The notice and message lists probably have the same fault with their pull-to-refresh and filter loads. The fix belongs in the screens' reply handling, most likely by ignoring or cancelling replies once the screen is destroyed. Catching the crash further up would not fix it.

To test this I need a reply that truly arrives late. The message-list tests get a shared helper, holdRepliesUntilClosed, which holds the StubServer lock until the screen is destroyed or 20 seconds pass. In the first-run test I type the phone number and password, hold the replies, tap btn_login_ok, and dismiss the latest dialog. The first back closes the progress and the second closes the screen, so after the back step I assert that nothing is shown anymore, with no crash.